The reader settings screen depends on a scattered set of single-purpose callback and holder classes: one for the title semantics, separate ones for slider and switch value changes, a restart block for font settings, another restart block for the settings row, a tap-state holder, a two-page tap handler, and two semantics callbacks for the spread switch. Most of them duplicate shared multi-purpose classes that other screens already use. The screen should use those shared classes instead, so the near-duplicates can go away. Every setting must behave exactly as it does now: sliders, toggles, double-tap confirmation, accessibility semantics and recomposition restarts.

Right now the settings composables build their remembered callbacks from dedicated classes. The title text gets `SemanticsLambda(21)`. The curl-speed slider gets `ValueChangeLambda(2, onChange)`. The spread switch and the transparency slider use `SettingUpdate` with indices 3 and 0. The font settings restart group gets `FontSettingsLambda`, and the settings row's `updateBlock` gets `SettingsRestarter`. The two-page scan switch remembers a `gestures.TapState`, wraps it in `TwoPageScanTapHandler`, and attaches `ScanSwitchSemantics` and `ToggleSemantics` as semantics. Each class is an indexed or argument-bundling body, and nearly all of them have a shared counterpart with the same shape somewhere else in the app.

The shared counterparts are `ValueForwarder2` for the value forwarders, `ids.ComposeBlock` for restart and compose blocks, `ReaderPointerHandler` with `app.text.Stamp` for the tap handling, `ConfirmToggleFunction` for the confirm-or-toggle semantics, `PreferenceUpdater2` for the dimmed switch semantics, and `ReaderActionLambda` for the title semantics. The settings content screen is switching its font sections to `ids.ComposeBlock` too, so using the same class for both restart blocks here fits. I keep each constructor's argument list and index where the shared class expects it, so the construction sites barely change. The caching around them stays as it is: the `composer.T()` / `composer.p0` pairs, the `empty` sentinel checks, and the changed-bit conditions such as `onChangeBits == 2048` and `doubleTapBits == 256`.

I choose to redirect the call sites rather than rename the old classes in place. Several of the old classes are indexed bodies whose other indices are probably already covered by the shared ones, so keeping both copies would let them drift apart. I still need to confirm, for every index I pass, that the shared class has a case for it and that the case's body is equivalent. That means `ValueForwarder2` cases 0, 2 and 3, `PreferenceUpdater2` case 8, and `ReaderActionLambda` variant 21. `ReaderActionLambda` is the one I trust least. Its variant cases are composable sections, and any variant above 10 falls through to the refunds section. Yet here the value is used as a `Function1` for semantics. Before relying on it I have to check which `ReaderActionLambda` this file actually resolves to and what variant 21 does there.

`ConfirmToggleFunction` now takes a `dt.a_2` for `onConfirm` and calls `.a()` on it, so `onDoubleTap` has to have that type at this call site. Its logic runs `onConfirm` only when the value is checked and its `enabled` field is false. Otherwise it passes the value to `onToggle`. I pass `dimmed` into that `enabled` slot in the same position the old semantics class received it. I want to verify that the resulting routing matches what `ScanSwitchSemantics` did with index 0, because the parameter names do not obviously line up.

The swap from `TapState` to `Stamp` also changes the local type and the cast. So `ReaderPointerHandler` must accept a `Stamp` and use it the same way `TwoPageScanTapHandler` used the tap state. The import for `gestures.TapState` goes away and `app.text.Stamp` replaces it. `app.ui.SemanticsApplier` also gets imported. Once nothing else refers to them, the old classes can be deleted in a follow-up.

Tests should pin the observable behaviour. Moving each slider must forward the transformed value to `onChange`, including transparency being reported rather than opacity. Toggling the spread switch must forward the checked value. When the switch is dimmed, a checked toggle must take the confirmation path it takes today, and the unchecked case must still reach `onChange`. Double taps on the switch column must still call `onDoubleTap`. The title and switch semantics should expose the same properties as before. A forced recomposition of the font settings group and the settings row must restart with the same arguments and changed flags.